When the Room schema check fails for the posts or favorites tables, the validation message names the entity classes as living in a `data.models` package. The Post and Favorite classes are in `data.model`. The message should name the classes by their actual fully qualified names, so anyone debugging a schema mismatch is pointed to the right class.

In AppDatabase_Impl, the validation step builds the expected TableInfo for "posts" and "favorites" and compares each with what TableInfo.read finds in the database. On a mismatch it returns a failed RoomOpenHelper.ValidationResult. The message starts with the table name and the entity class in parentheses, followed by the Expected and Found descriptions. Both messages currently give the package as `...halawiyat.data.models`. The entities are probably in `...halawiyat.data.model` now, so the text no longer matches the code.

The fix is to change only the two string literals to `data.model.Post` and `data.model.Favorite`. The comparison logic, the column and index definitions, and the Expected/Found parts of the message do not change. Because only message text changes, validation passes or fails under exactly the same conditions as before. I still need to check whether any other generated strings or the schema identity hash refer to the old package. This is part of a wider tidy-up that replaces literal flags with named constants elsewhere, but nothing else in this file needs to change. A test could force a schema mismatch and check that the failure message contains the `data.model` class names.